The praise-cancel click listener on my post list imports its base listener, toast helper and router from packages that the rest of the app no longer uses. It should use the same base listener, toast utility and ARouter-based navigation as the other listeners, so that it builds and behaves consistently.

PraiseCancelClickListener extends a BaseClickListener from app.estate.config.util and uses ToastUtil from app.estate.frame.util. When the user is logged out, onSingleClick sends them to "/base/GoLoginActivity" through a Router with build(...).navigate(). The sibling listeners are moving to com.dorrovio.proprietor.widget.BaseClickListener, com.dorrovio.jiesoneframe.utils.ToastUtil and ARouter. PraiseClickListener is the closest of these and gets the identical treatment. I'll match that rather than add a local wrapper around the old router, so every listener shares one navigation path and one base class.

The class already overrides onSingleClick, so I need to confirm the new BaseClickListener declares that method with the same signature. The route string stays the same, and so do the isRequesting check and the throttle toast text. The remaining imports, including CommunityPostApi, probably still need a look to confirm they resolve. A test should check that a logged-out tap navigates to "/base/GoLoginActivity" and that a tap during a pending request shows the "too frequent" toast.